Activities still import viewModel from the old Koin package org.koin.android.viewmodel. They also call a refresh entry point named refresh2, and that name says nothing about what it does. Move this screen and the others onto the AndroidX Koin viewModel extension, and give the refresh call a clear name. The aim is a build that is consistent and readable after the dependency move.

Today FriendProfileEditActivity gets its view model through org.koin.android.viewmodel.ext.android.viewModel. Once the friend and the current fragment are set up, it calls refresh2(true) so the initial refresh runs. Koin moved its AndroidX view model extensions into the org.koin.androidx.viewmodel package. Because of that, the old import will fail or stay stuck on the legacy artifact once the dependency is bumped. The call site itself stays the same; only the import path changes. The refresh method is renamed to refreshAll in the shared base, and every caller has to follow, because a deprecated alias would only keep the vague name alive.

The same two edits go into every activity that uses the old import or the old refresh name. That includes the other activity subclasses, BaseViewBindingActivity subclasses and BaseNeoPetRegisterActivity, and probably more files beyond those. In MarkerViewMediaActivity I also replace the EventBus.f().v/A calls with getDefault().register/unregister. I keep each refresh call in the same place, after setup, so the ordering comments stay true. The real check here is a compile, plus a smoke test that each screen still refreshes on open.